In the registration screen, choosing an avatar image does nothing. The user picks a picture from the gallery and returns to the details step, but the crop screen never opens and no avatar is set. Picking an image should lead straight to cropping, with the cropped result shown as the avatar. Also, opening the screen without any intent extras crashes it. It should start normally and go on to email confirmation by default.

Right now `onActivityResult` only handles `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The gallery pick probably comes back under request code 1, and that result is thrown away, so the crop activity is never launched and the avatar stays empty. I'll add a branch ahead of the crop handling. When request code 1 returns `RESULT_OK` with non-null `data` and a non-null `data.getData()`, I'll call `startActivityForResult` on `CropImage.activity(uri).getIntent(this)` under the crop request code. The existing crop branch then handles the result as it does today. The null checks cover the case where the user backs out of the picker and the case where the picker returns no URI. I still need to check that the picker really is started with code 1, since nothing in this method shows it.

Separately, `getIntent().getExtras()` returns null when the activity is started with no extras, and then `bundle.getBoolean(EXTRA_RETURN_PREVIOUS)` throws. Guarding with `bundle != null &&` keeps the intended default of false, which means the user goes on to email confirmation. Tests should pin down two things. A successful pick must start the crop intent, and a cancelled pick must not. Launching without extras must leave `returnToPrevious` false and must not crash.